SheetGridComposable still takes its modifier as the old, unclear h0.h_2 type, while the Compose wrappers around it are moving to the shared ui.ComposeModifier type. The grid wrapper should store and accept ui.ComposeModifier so callers and ProductImageGallery.ProductFlags work with one consistent modifier type instead of a mismatched one.

Right now SheetGridComposable has a public final field `modifier` typed h0.h_2. It also takes h0.h_2 in its constructor. When invoked, it reads that field into a local `gridModifier` and passes it to ProductImageGallery.ProductFlags together with count, the updated changed flags, the items, the data and both callbacks. The sibling wrappers are being moved to ui.ComposeModifier in the same sweep: SheetListComposable, ReviewScreenLambda, ToggleRowLambda, and VariantItem. If this class keeps h0.h_2, it no longer lines up with callers that now hold ui.ComposeModifier values, and probably not with ProductFlags' parameter either.

The fix is to retype the field, the constructor parameter and the local. Field order, constructor argument order and the call into ProductFlags stay exactly the same. I could insert a conversion at the call site, but the neighbouring classes simply change the declared type, so I'm doing the same here. ProductFlags' signature and every construction site of SheetGridComposable still need a look to confirm they accept ui.ComposeModifier. A test should build the grid with a ui.ComposeModifier and check that the same instance reaches ProductFlags unchanged.